A contact's presence icon is fixed to whatever presence the contact had when its UI details were built, so later presence changes don't show until the screen rebuilds them. The icon should follow the contact's current presence, showing "no presence" until one is known.

Right now the constructor picks `presenceDrawable` once. When an `xmppContact` is found, it calls `ResUtils.getPresenceId(xmppContact)`. Otherwise it falls back to `ResUtils.getStatusResId(XMPPContact.PRESENCE_NONE)`. Nothing updates it afterwards, so the icon is frozen at construction time. I want the "none" icon to be the field's default, and I want the constructor to stop fixing the real presence there. The presence then gets filled in wherever presence updates are handled, which is probably the getter or an update path elsewhere in this class or its callers. That place still needs a look.

I could keep the if/else and just add an extra refresh later. That would leave two places computing the same value that could drift apart, so I'd rather have one default and one update point. Having no XMPP contact still yields the "none" icon, as it does today.

The call sites that render the icon need checking so they read a fresh value. A test should pin down two things. First, a contact with no XMPP match gets the "none" drawable. Second, a contact whose presence changes after construction shows the new drawable.